The Android view-binding code in this app still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). This happens in the request-list adapter's view holder and the same way in the main screen, the history screen, the login dialogs and the other adapters. Newer SDKs make findViewById generic, so these casts are now redundant. They add noise, and lint and the IDE flag them as warnings. The view lookups should be cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same.

In the CustomViewHolder constructor of AdaptadorListaSolicitudes, each field is assigned by calling itemView.findViewById with an R.id and then casting the result to the declared type. This covers txtBarrio, the two street TextViews, the four txtTiempo fields, btn_rechazar, btnTiempo, the two LinearLayout containers, recyclerCaracteristicas and txtDistancia. The casts were needed back when findViewById returned plain View. Now it is declared as a generic method returning T extends View, so Java infers the type from the assignment target and the casts are redundant. That is the only reason the code looks this way. Nothing is broken at runtime.

I will drop the casts and keep each assignment otherwise identical. Each field keeps the same name and the same R.id, in the same order. The btn_rechazar click listener right after stays untouched. I am not moving to View Binding or another binding library here. That would mean changing layouts and build configuration, which is a much larger change than removing warnings.

The one thing that could differ is where a wrong view type is detected. With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast on the assignment, so it still fails at the same line. The ids and field types do not change, so nothing new is introduced. This depends on compiling against an SDK where findViewById is generic. It probably is, since the same cleanup is happening in MainActivity, HistorialSolicitudes, Login, AdaptadorListHistorial and AdaptadorListaCaracteristicas, though the build config still needs a look to confirm the compile SDK. No dedicated test is needed. A successful compile plus a quick check that the request list still inflates and the reject button still responds is enough.